When a GSRelativeDestinationsView is created with only a Context, as in programmatic use, the view skips its setup. DeviceInfoUtil and the container are never set, and the layout is never inflated. That view breaks later. Both constructors should give a fully set-up view.

The single-argument constructor of GSRelativeDestinationsView calls super(context, null), which goes straight to LinearLayout. It skips the view's own two-argument constructor. That two-argument constructor is where the context field is stored, DeviceInfoUtil is built as a GSDeviceUtil, and gs_relative_destination_layout is inflated into rootView. It is also, by its own comment, the only place DeviceInfoUtil and container are assigned. So a view built from code ends up with null fields and no inflated layout, and it probably throws on first use.

The fix is to change super to this, so the one-argument form hands off to the full setup with a null AttributeSet. I prefer this to copying the setup into both constructors, because one setup path can't drift. The two-argument constructor already calls super itself, so LinearLayout still gets set up exactly once. The comment should now say that the single-argument constructor delegates. A test should build the view with only a Context and check that DeviceInfoUtil, rootView and container are non-null.